The row binding in the switch-account list's adapter sets view visibility with bare integers (0, 4, 8) for the divider line, the account text, the login mark and the binding label. A reader has to remember which number means visible, invisible or gone, and that slows down anyone checking why a row shows or hides something. I want these calls to say what they mean, using the standard Android names, so the row logic reads plainly. On-screen behaviour must not change at all. This is a readability cleanup only.

In getView, each row decides what to show. The divider is hidden only above position 0. The account text is hidden for kind 9. The login image shows for the current account and is otherwise made invisible. The binding flag shows only when bindingInfo exists and reports a valid status. Every one of these calls passes a raw int to setVisibility. Only a nearby comment hints that 4 is INVISIBLE and not GONE, and nothing at all explains 0 or 8 in place. That makes the code easy to misread and easy to break if someone later swaps a value by mistake.

The plan is to swap each literal for its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants carry exactly those values in Android, so the compiled behaviour stays the same. The file already uses View as the convertView type, so probably no new import is needed, but I'll confirm the compile.

I considered pulling the repeated findViewById calls into locals, or folding each if/else into a single ternary setVisibility call. That would tidy things further, but it widens the change beyond a mechanical, obviously safe substitution. I'm leaving the structure alone. The conditions themselves also stay untouched: the position check, kind 9, the isCurrentAccount expression and the bindingInfo test. In particular, the INVISIBLE-versus-GONE choice for item_login has to be kept, because the comment explains that it keeps the row layout stable. The drawable handling for kinds 2 and 6 isn't touched.

No other file needs to change. There's no logic to test beyond what already exists, but a check that binds rows should still confirm a few things: position 0 hides the line, kind 9 hides the account text, a non-current row keeps item_login INVISIBLE rather than GONE, and a missing or invalid bindingInfo hides the binding flag.